PelviVikViewModel still refers to the AndroidX lifecycle and data-binding APIs through short, unclear names such as z_2.d_2, a() and f(). It should use the real public AndroidX names so the code reads clearly, matches the library documentation, and stays consistent with the other view models in the app.

Today the file imports androidx.lifecycle.z_2, its factory extends z_2.d_2 and overrides a(Class), and showLoading and hideLoading toggle the loading ObservableBoolean through f(true) and f(false). Those short names do not match the real AndroidX classes and methods, and the file already imports ObservableBoolean, MutableLiveData and ViewModel by their proper names. The same pattern runs through the other view models being updated alongside it, such as the account list, bank account list, tips and selectable view models.

I am keeping the behaviour and only renaming to the documented API. The import becomes ViewModelProvider, the factory extends ViewModelProvider.NewInstanceFactory and overrides create(Class<T>), and the loading flag uses set(). The factory still builds the model from container.transactionRepository and container.authService. Any other call sites that still use the short names probably need the same update, or the build breaks. A test should check that the factory's create returns a PelviVikViewModel and that showLoading and hideLoading flip the flag.